On the SMS registration screen, the farm details field is overwritten with the last submitted farm address whenever the area text is refreshed, which throws away whatever the user just typed. Also, a pending location-error callback can fire after the screen is closed. Both need fixing.

When the area is refreshed, the code rebuilds etArea from the province, city, county and township values. It then calls etDetails.setText(farmAddress) unconditionally. farmAddress is only assigned in isFinish, so this puts back the last submitted detail text. It also wipes out any edit the user has made since then. I want to restore it only when etDetails is empty, and TextUtils.isEmpty on getText() covers both null and "". I am not clearing or caching the field some other way, because the restore is still useful on a fresh or blank form.

The locationError runnable is posted to handler. The location callback removes it before calling initLocalAddress and dissmissProgress. If the activity is destroyed before location returns, though, the runnable still runs against a dead activity. I will override onDestroy to call handler.removeCallbacks(locationError) before super.onDestroy(). A test should check that typed details survive an area refresh, that an empty field gets farmAddress, and that no locationError runs after the activity is finished.